The text editor offers no settings screen, and changing word wrap, tab size or whether the symbol bar shows does not reach an already open editor. The settings should be reachable from the editor menu and apply at once, while tapping a symbol in the bar still sends that symbol on.

Today the symbol adapter's `onBindViewHolder` attaches an inline lambda to each item view. The lambda calls `listener.onSymbolSelected(item.symbol)`. While I wire the editor to settings, I want the bar's tap handling to follow the same pattern as the editor's other click paths. The activity already routes actions through numbered dispatchers such as `ActionDispatcher2`. So I will attach an `ActionClickListener` with action code 2, the adapter and the bound item, instead of the lambda. I still need to confirm that code 2 in that listener resolves to the adapter's `listener.onSymbolSelected` with `item.symbol`. If it does not, taps silently stop doing anything. The `in.mfile.R` import stays, and only the new import is needed.

Holders are recycled, so each bind must install a listener that holds the current item. Building a fresh one per bind keeps that behaviour.

Elsewhere, the preference listener now applies the `show_symbols` setting by hiding or showing `R.id.sc_symbol`. It also applies wrap style and tab size. The activity has to register that listener on create and unregister it on destroy. A menu entry opens the settings activity.

A test should tap a symbol in the bar and check that exactly that symbol reaches the listener. It should also check that turning `show_symbols` off hides the bar while the editor is open.